The loading bar's public method for showing and animating it has an unclear name, so readers of every activity that calls it cannot tell what it does. It should have a name that says it starts the loading display, with every caller updated and behaviour unchanged.

LoadingBar exposes startAnimation1(Animation aniIN), which clears exitAni and stopped, makes the view visible and starts a fresh animation thread. The doc comment says each call starts a new thread and the one started before ends at its next tick. The name "startAnimation1" is unclear and sits beside View's own startAnimation, which invites confusion. I'm renaming it to startLoading and leaving the body alone, so this is purely a rename with no change in behaviour.

Every caller must move in step or the build breaks. That means BuildProps in applyValues and the initial load, SetScaling, Advance, KernelTweaks, Scripts twice, SysctlConf twice, AllActivity and AdvancedExtras. Each passes the slide_in_left animation right after making killButtons visible. The comment in run() that names the method needs updating too. There is no logic to test, so a clean compile is enough. A search for leftover uses of the old name, including any in layouts or reflection, still needs a look.